A compound feed adapter crashes when it creates view holders before a wrapped adapter has been set. It should work with no wrapped adapter at all, so that every view type is then handled by the feed itself. That lets the adapter be used without wrapping anything.

In `CompoundFeedAdapter.onCreateViewHolder`, the wrapped adapter gets first pick of every view type. The code calls `mWrappedAdapter.maybeCreateViewHolder` without a check and treats a null result as "not mine". The comment even says a wrapped adapter must be set before views are created. So if `mWrappedAdapter` is null, the call itself throws and the feed's own cases (such as 103) are never reached.

The smallest fix is to treat a missing wrapped adapter the same as a wrapped adapter that returns null. Then the holder starts as null and the existing switch takes over. I prefer this to adding a separate early-return path because it keeps a single flow. I'll update the comment to match. Other methods that delegate to `mWrappedAdapter`, such as item counts or binding, probably need the same null handling, and I still need to check them. A test should build the adapter with no wrapped adapter, ask it to create a holder for a feed view type such as 103, and check that it returns the feed's holder instead of throwing.